On the bar detail screen, the belong row only shows a name when the bar is private, where it shows the private label. When a bar belongs to a camp, the row does not show that camp's name. After a bar owner joins a camp, the detail screen should name that camp so the owner can see where the bar now belongs.

When bar info loads, the current code checks getCampId(). If it is -1, the bar is private, so mZhaiBelong gets the private_zhai string and disPlayContent(true, true). For any other camp id nothing is set, so the row keeps whatever it held before, which the comment describes as the passed-in mZhaiName. That value comes from the caller and can be stale or empty. For example, the owner may have just accepted an invitation from the belong row and then reopened the detail screen. I will add an else branch that sets the right text from barInfoEntity.getCampName(). The server's data is authoritative, which is why I prefer it over trusting mZhaiName.

I am leaving the disPlayContent call in the private case only, and the dissolve rule still keys off the same camp id. I will update the comment to match the new behaviour. A test should cover the full flow. The owner opens the invitations from the belong row, accepts one camp, and lands on that camp's detail. Reopening the bar detail should then show the joined camp's name in the belong row.